Device identity detection crashes on devices where none of the ids can be read: building the combined device UID fails when it is still empty, and a missing SD uuid comes back as null. Detection should finish without an exception even when no ids are available.

Where the combined uid is built, each non-empty id is added followed by a comma, and then the last character is always cut off with uid.substring(0, uid.length() - 1). If every id is empty, uid is still "", so this becomes substring(0, -1) and throws a StringIndexOutOfBoundsException before setDeviceUID and setDeviceRegisterId are reached. I only trim when uid is not empty, so an empty uid is stored as-is instead of crashing. I keep the comma-per-id pattern rather than rewriting it as a join, to keep the change small.

UUIDUtil.getSDUUID can return null, so I turn null into "" right after the call so later string work does not hit a null. The catch is that the existing uuid != null check then always passes, and its comment says a non-empty SD uuid replaces what was stored and ends detection. I still need to read that branch to see how it treats "", so an empty uuid does not overwrite a stored id. Tests should cover all ids empty (no exception, empty uid stored) and a null SD uuid.